The web bridge client no longer compiles against the current utility libraries. The time helper has renamed its millisecond accessor, and the URL checker is now reached as a Kotlin object through its instance from this call site. The client should build again and keep its behaviour: it records page start and finish times and blocks URLs the checker rejects. Page-load timing logs and URL filtering must keep working.

Today `WebBridgeClient` stamps `pageStartTimes` and `pageFinishTimes` with `TimeUtils.currentTimeMillis()`. In `shouldOverrideUrlLoading` it calls `WebUrlChecker.isUrlAllowed(url)` directly and returns true to cancel navigation when a URL is rejected. The utility layer has moved. The time helper now exposes `currentMillis()`. The checker, like other utilities elsewhere such as `ActionCommandFactory` and the file-type helper, is reached through its `INSTANCE`. So these references break. I am only renaming references, not changing logic. The start and finish maps keep the same keys. The duration is still logged only when a start time for the same URL exists. Rejected URLs still return true before the bridge sees them.

An alternative is a local wrapper or deprecated alias that keeps the old names. That would hide the drift, and other call sites are being updated directly, so I follow the same pattern. I should confirm that `currentMillis()` returns wall-clock milliseconds like before, so the logged seconds stay correct. A test should pin down two things. A rejected URL makes `shouldOverrideUrlLoading` return true. A start followed by a finish for the same URL gives a non-negative duration.